The logout request in the logout confirmation listener calls the HTTP client through opaque single-letter methods, a and b. These are hard to read, and they break once the client is referred to by its real library type. The listener should use the client's descriptive header and post calls, and logout should behave exactly as it does now.

When the user confirms logout, the listener serializes jsonRequest once into jsonToSend. It attaches an "_sfhash" header computed by reader.user.buildCachePath(jsonToSend), then posts the same string as a utf-8 StringEntity with content type "text/plain" to apiBaseUrl+"logout", using reader.logoutCallback. The calls a and b say nothing about what they do. Across the project, the client field is becoming AsyncHttpClient, so a and b most likely no longer resolve here. I map them to addHeader and post, the same mapping the other callers use.

I keep the single jsonToSend string feeding both the hash and the body, so the header still matches the payload. I also keep the null context, the content type and the callback. The catch block stays as it is. I still need to check that reader.httpClient and logoutCallback are declared with the library types. A test should confirm the logout post carries an "_sfhash" header equal to buildCachePath of the exact body sent.